Several helpers and services, including the one that syncs cas_paybill status from a trans bill, cast values to types they already have or no longer need to cast. These casts clutter the code and raise redundant-cast warnings. Please remove them without changing behavior.

In TransBillBusHelper, the cas_paybill sync loads the pay bills with TmcDataServiceHelper.load and casts the result of EntityMetadataCache.getDataEntityType("cas_paybill") to DynamicObjectType. The cast is probably redundant: the metadata call most likely returns a subtype that load already accepts. I'll drop the cast and then the DynamicObjectType import, which only that cast used. Before removing it, I still need to check load's overloads. If one of them takes a more general entity type, dropping the cast could change which overload is chosen, and then the cast would not be redundant after all.

The same cleanup applies to the related services: the Set<Long> cast in InnerAcctDeleteService, the (Long) cast in InnerAccountInitBackService's toMap key, the raw List cast in TransHandelSynStatusService, and the String cast in ExtIntObjectBatchSaveService. Each one relies on the generic type the compiler already infers. No runtime behavior should change. A check should confirm that the cas_paybill sync still loads the same bills and copies reason and backuser as before, and that everything compiles without these warnings.